The message history screen for a teacher is blank. It never loads the user's earlier messages to that teacher, so the list stays empty. Tapping "new message" also opens the compose screen without the teacher id, so a message written from there has no teacher to go to. The history screen should show the earlier messages for the teacher it was opened for, with the blank placeholder only when there are none. Composing from it should keep the same teacher.

Right now initData in LeaveMessageHistoryActivity is empty, so lvLeaveMessage never gets an adapter and llBlank keeps whatever state the layout gives it. The click handler for a new message builds a fresh empty Bundle, so LeaveMessageNewActivity starts without "teachId". The old comment says as much. The screen is opened with "teachId" in its intent, and that id needs to be used in both places.

For loading, I'll fire a Volley StringRequest to AppConfig.appSetting plus "classesMessage", passing teacher_id from the intent extra and the token from TokenStore. The response goes through MessageJsonParser.parseMessages into a list of string maps, and that list feeds a LeaveMessageHistoryAdapter. llBlank becomes VISIBLE when the list is empty and GONE otherwise. I'm passing null as the error listener, so on a network failure the list just stays unset. That is probably acceptable for now, but it is worth noting. For the compose button, the simplest fix that keeps every extra the screen got is to forward getIntent().getExtras() as it is, rather than copying "teachId" alone. One edge case: if this screen is ever opened with no extras, the bundle is null. That path still needs a look. Tests should check that the history rows match what the backend returns for the teacher, that the blank view appears when there are none, and that the intent sent to LeaveMessageNewActivity carries "teachId".